Across the app, layout sizes are written as bare -1 and -2 rather than the named MATCH_PARENT and WRAP_CONTENT constants, and a comment is needed to explain them. In LiveGameDialog the window width is set this way. The sizes should use the named constants so the code reads clearly and cannot drift from the comment.

In LiveGameDialog's window setup, I take the window attributes, set the width to -1 with a comment saying that means MATCH_PARENT, and then apply the attributes, remove the decor view padding and set bottom gravity. The magic number works, but it is readable only because of the comment. The same pattern appears in many dialogs and views: GiftAnimController, SoundEffectBar, BlockadeDialog, UsageAgreeDialog, SnsSettingDialog and others. So I treat this as one readability sweep, not a behaviour fix.

Here I assign ViewGroup.LayoutParams.MATCH_PARENT to wl.width. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could write the constant through either class. I use ViewGroup.LayoutParams so every file in the sweep reads the same way, and that needs the android.view.ViewGroup import. The constant holds the same -1, so layout behaviour does not change. The comment keeps its point about full width but drops the now-needless note about what -1 means. I don't need a new test; existing dialog behaviour should stay the same.